The map dialog can only show a single place, such as a company's address and its coordinates. The journey plan now needs a map tab where tapping an order shows that order's route. For an order, the dialog should show the pickup address and the delivery address, along with the coordinates of both ends. This lets a courier see where a parcel starts and where it goes.

Today MapDialog.onCreateView fills txt_address from getStr_company_address() and txt_location from getComp_lat() and getComp_lng(). It always treats the OrderMapObject as one company place. The new journey map tab builds an OrderMapObject from an Order and passes it to MapDialog.show. That object carries pickup and delivery fields: getStr_pickup_address, getPick_lat and getPick_lng on one side, getStr_delivery_address, getDel_lat and getDel_lng on the other. The dialog currently ignores all of these, so an order's route would show as a null address at 0, 0 (probably the default values).

I'll keep the company display as the default. When getStr_delivery_address() is non-null, I'll switch to "pickup -> delivery" for both the address and the coordinates. I'm keying on the delivery address rather than adding a separate mode argument because the caller already fills in that field, and the dialog's public signature stays the same. One edge case: an order with a null receiver address falls back to the company view. Another: a null pickup address prints as the text "null". Missing coordinates already arrive as 0 from the fragment. Tests should check both paths: a company object shows its own address and coordinates, and an order object shows both ends joined with " -> ".